The playlist detail screen leaves out the playlist's description. Users see the artwork, title and owner, but not the short text that says what the playlist is for. It should appear, centred, between the title and the profile row. Separately, at first view the Play buttons carry a top gap as tall as the whole toolbar, even though the header above them already clears the toolbar. This pushes them further down than needed, and it would push them further still once the header grows. They should sit just under the header at first view, and stay clear of the toolbar once pinned at the top.

In `ProfileHeader`, the ConstraintLayout has refs for the image, title and profile. The profile row's top is linked to `title.bottom`, and its bottom to `parent.bottom`. Nothing shows `uiState.playlistDetail.description`. I'll add a description ref and a centred `Text` in `secondaryTextColor()`, with 16.dp side padding, linked under the title with an 8.dp margin. The profile row then links to `description.bottom`. The profile row is conditional, so the layout's bottom is pinned only when that row exists. With no profile the description is simply the last thing. I'll update the comment to name the description instead of the title.

The Play button issue comes from `playButtonsMarginTop`. It computes `toolbarHeight - listState.firstVisibleItemScrollOffset`, clamped at zero. That offset belongs to item 0, the header. At first view it is zero, so the margin is the full toolbar height, although the header already gives the toolbar room. The extra description height makes this worse. The margin should depend on where the sticky item sits, not on the header's scroll. So I'll look up index 1 in `layoutInfo.visibleItemsInfo` and take `toolbarHeight - offset`, clamped at zero. While that item sits below the toolbar, the result is 0. Once it is pinned at the top, its offset is probably 0 and the margin becomes the full toolbar height. If index 1 is not in the visible list, I fall back to 0. I should check that a pinned sticky header always shows up in `visibleItemsInfo`, or the buttons could lose their margin while pinned. The `derivedStateOf` wrapper stays, and `playButtonIsTop` needs a look to confirm it still matches.

A test should open a playlist from the home tab and check that its description text appears. It should then tap the Play button at first view without scrolling and confirm the first track reaches the mini player. After that, it should scroll down and check the track list still shows.